In the food detail screen, the voucher and discount banner lists set their layout managers' orientation with a bare 0. A reader has to know that 0 means horizontal. The code should state its intent directly, the way the other magic-number cleanups in the project now do, so that it is readable and harder to get wrong on later edits.

In FoodDetailCallback, when the detail response has vouchers or discounts, the code shows the matching title and banner. It then builds a LinearLayoutManager for banner_voucher or banner_discount and calls setOrientation(0). Zero is the value of LinearLayoutManager.HORIZONTAL, so both banners scroll sideways. Nothing is broken at runtime. The problem is that the literal hides this, and someone could easily "fix" it to 1, which is vertical. Other files are getting the same treatment: bare -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and setResult(-1) becomes Activity.RESULT_OK.

I'll replace both 0 literals with LinearLayoutManager.HORIZONTAL. That constant sits on the class already in use here, so no new import is needed. The other option is the three-argument constructor that takes orientation and reverseLayout. I'm not taking it, because it changes more than the intent requires. Behaviour should stay identical, since the constant has the same value. A check of this screen should confirm that both banners still scroll horizontally. I should also look for other setOrientation(0) calls elsewhere in the project.